The shared test helper that waits for text to show up on a screen lives in a class called WorkBSteps in the work module. The stray "B" in the name makes it look like a variant or a second copy of something else, so people hunting for the standard step helpers miss it or wonder which one to use. The helper should go by the plain name WorkSteps, and every test that waits on text should use that name, with no change in how any test behaves.

Job tests across several modules import com.lannoren.android.module.work.WorkBSteps and call its awaitText(activity, text) to block until a string renders. Examples are the loan flow in LoanJobTest (supplier names on MainTradeLoanActivity, "还款" on the purchase-loan detail), the analysis screens, and the login guide after a kick. Nothing is wrong with what the helper does. The only problem is its name. The sibling helpers are ShownSteps and WorkTestEnv, and next to them "WorkBSteps" reads like an alternate version rather than the main one.

I'm doing a straight rename to WorkSteps instead of keeping the old class as a deprecated alias or forwarding to it. An alias would keep two names in use for the same thing, and that confusion is what I'm trying to remove. Since these are test-only sources, there are no outside callers to protect. So the class file gets renamed, and every import and call site changes together. Besides this loan test, that covers NCServiceKickTest and the business, member, trade and goods analysis tests. There are probably others I still need to find by searching for WorkBSteps until nothing turns up. Each call site keeps its arguments exactly, including the explanatory comments beside the awaits.

There is no new behaviour to test. The check is that the test sources compile with no remaining reference to the old name, and that the existing job tests pass unchanged. They already assert on the texts that render alongside the awaited ones, such as "¥800" and "¥300" in the loan detail, so they confirm the rename kept awaitText working.